The 3.0 converter for item files and the 4.2 converter each carry their own copy of the same loop. It walks every activator, uppercases one field, looks it up in a rename table and saves the file if anything changed. Only the key and the table differ. Any fix has to be made twice. I want one shared routine, with unchanged conversion behaviour.

Today updateTo3v0 loads the YAML file and walks the "activators" section. For each activator it reads the "activator" value, trims and uppercases it, and looks it up in RENAMED_ACTIVATORS. If a rename exists it sets the new value and, only when something changed, saves the file. An IOException is printed. ConfigConverter.updateTo4v2 follows the same steps with the "option" key and RENAMED_OPTIONS. I'm turning that body in ConfigConverter into a public static renameActivatorValues(file, key, renamed). updateTo4v2 will delegate to it, and so will updateTo3v0 with "activator" and RENAMED_ACTIVATORS. The YamlConfiguration, ConfigurationSection and IOException imports then drop out of ConfigConverter3v0.

I'm putting the helper in ConfigConverter rather than a new utility class. That class already owns the loop, so there only the key and the table need to become parameters. The shared routine must keep the same checks: a null or missing file, an absent activators section, non-section entries and a missing key are all skipped, and nothing is saved if no value is renamed. A test should run both converters on sample files. It should check that lowercase or padded values are renamed, unknown values are kept, and the file's modification time stays the same when nothing matches.